The RIP versions settings panel misbehaves in three ways. When the panel starts with no RIPs and one later comes online, nothing gets selected and the RIP selector and firmware load button stay hidden or disabled. After the poller changes the selection itself, a real user choice can be ignored, or the automatic change can be treated as the user's. After a firmware load, the panel can stay busy with loading still flagged. Wanted: auto-select the first RIP when one appears, handle programmatic and user selections correctly, and always leave the loading state.

Today the refresh path compares the new RIP list against the old one only when `m_nSelIndex > -1`. With no current selection, the whole matching block is skipped, so nothing falls back to the first RIP. The panel stays empty even after RIPs show up. I want the block to run for -1 as well. In that case there is no old RIP to match, so I pass a null table index instead of reading `m_aRipTable[-1]`. The bound check `m_nSelIndex < m_aRipTable.length` holds for -1. The loop should then find no match, `nCurSelIndex` stays -1, and the existing fallback picks 0 when `aRipPortTemp` is non-empty and -1 otherwise.

That fallback branch also shows the "selected RIP removed" message. With no prior selection that message would be wrong, so I also require `m_nSelIndex > -1` before showing it. I still need to check how the loop compares `iRipIndex` with each entry's index. If it calls a method on `iRipIndex`, a null will throw, and the comparison must handle null instead.

When the selection goes from -1 to a real index, the combo, its label and the load button were probably hidden or disabled when the list emptied. `showSelectedItemInfo` may not bring them back. So on that transition, inside the UI update, I make `m_jlRipId` and `m_jcbRipIds` visible and enable `m_jbLoadFirmware`. I test `m_nSelIndex` before it is overwritten with `nNewSelIndexFinal`, so the check still sees the old value.

The selection listener has a fragile pattern. `m_bIgnoreRipSelection` is set before `setSelectedIndex`, and the listener clears it on the first event it gets. A JComboBox selection change usually fires a DESELECTED event and then a SELECTED one. The second event then counts as a user choice, which clears the status area and enables the button. If the index does not change, no event fires at all. The flag then stays set and silently swallows the user's next real pick. Since `setSelectedIndex` fires its item events synchronously on the event thread, I will clear the flag right after the call instead, and stop the listener from clearing it. That makes the flag cover exactly the programmatic call, however many events it raises. I'll update the comment to say so.

In the firmware load action, `m_bLoadingFirmware = false` and `m_jfdaParentFrame.setBusy(false)` sit inside an inner conditional block, in both the normal path and the catch path. Whenever that block's condition is false, the frame stays busy and the loading flag stays set. The refresh logic checks `!m_bLoadingFirmware`, so it would then keep behaving as if a load were running. I'll move both statements after the inner block so they run on every exit from the try and the catch, and leave the thread-resume logic where it is. I should also check whether the final else branch, which logs an invalid selected index, needs the same reset.

Tests should cover these cases. Starting with no RIPs and adding one selects index 0, makes the combo and button usable, and shows no removal message. Removing the selected RIP while in state 103 still shows the message and falls back to 0. Removing the last RIP gives -1. A programmatic reselection neither clears the status area nor enables the button. The next user selection, including one right after a no-op reselection, is honored. A firmware load that ends normally or by exception, in either branch, clears the busy state and the loading flag.